Logout-and-exit, finding the main activity, checking whether location is ready and starting remote downloads all live on `DownloadHelper2`. That name says nothing about what the class does, and it misleads callers such as `ThirdBindMobileActivity`. The helpers should sit under a name that describes the app's main logic. Every caller should keep working exactly as it does now.

Today `ThirdBindMobileActivity` imports `DownloadHelper2`. When a user id is present and the user is not a visitor, it calls `DownloadHelper2.logoutAndExit(self)`. For a visitor it simply calls `finish()`. The same helper class also serves `findMainActivity`, `isLocationReady` and `downloadRemote`. These are used by settings, password, unregister, young-mode, one-key login, the JS bridge, `LoginManager`, `MyInfo`, `UserInfoRepository` and an adapter. Most of them have nothing to do with downloading, so the class name is the real problem here. The behaviour itself is not wrong.

I'm renaming the class to `MainLogic` and leaving the methods, their names and their signatures alone. Splitting it into several focused classes would be a bigger change and would put behaviour at risk. In this file I only swap the import and the single call, so the visitor and non-visitor branches stay as they are. Every other caller has to move too, including any not listed above, and I still need to search for leftover references. The build compiling is the main check. A test could confirm that a logged-in non-visitor still goes through logout-and-exit while a visitor just finishes.